The SSL classes repeat the same configuration literals in many places. The key manager hard-codes the keystore alias in every alias-choosing method, in the chain lookup and in an error message, plus an inline list of supported signature algorithms. The store helper repeats the alias and the keystore type, and the SSL utilities inline the disabled protocol and cipher-suite lists. Each of these values should be defined once and read from one shared place, with no change in behaviour. Today a change to any of them has to be made by hand in several files, and a missed copy would make classes disagree.

Right now TerracottaKeyManager returns the string "terracotta_security_alias" from getClientAliases, chooseClientAlias, getServerAliases, chooseServerAlias, chooseEngineClientAlias and chooseEngineServerAlias. It passes the same literal to getCertificateChain in verifyCertificateChainValidity and formats it into the UnrecoverableKeyException message. StoreHelper has its own copies of the alias in verifyStoreEntry, in its log line and in both error messages. It also has "jks" twice, once in KeyStore.getInstance and once in the message that reports a missing provider. SSLUtils builds its protocol and cipher exclusion sets from long inline comma-separated strings. Nothing ties these copies together. If the alias in the key manager and the alias StoreHelper verifies ever drifted apart, the keystore check would pass while the chain lookup failed, or the reverse.

The cause is simply that every class grew its own literal. I want one place, SecurityConfigurationDefaults in the config package, to hold the alias, the keystore type, the supported signature algorithms, the disabled protocols and the disabled cipher suites. Every use site then reads from it. I keep each list as a single comma-joined string, because every caller already does split(",") and wraps the result in a HashSet. Exposing ready-made Sets would also work, but then I would have to decide about mutability and change every caller's shape. Keeping strings means each call site only swaps a literal for a name.

In the key manager I statically import TERRACOTTA_SECURITY_ALIAS, since it is used many times and a short name keeps the method bodies readable. The signature algorithms are a different case. The class already has a private field called SUPPORTED_SIGNATURE_ALGORITHMS holding the parsed set. A static import of a constant with the same name would be shadowed by that field, or at best confusing, so there I refer to SecurityConfigurationDefaults.SUPPORTED_SIGNATURE_ALGORITHMS by its class name and keep the field as it is. That also explains the plain import of the class next to the static one.

The edge cases are mostly about keeping the moved values exactly the same. The split is on a bare comma and the set lookups are case-sensitive. The new strings therefore must have no spaces after commas and must keep each name's casing exactly, or entries would quietly stop matching. The cipher list is long and was built by string concatenation, so I copy it carefully. In StoreHelper the message uses both %s and %1$s for the keystore type, so one argument still fills both. The wildcard file-name literal in ServerSideCommonNameValidator is being replaced by a named constant in the same spirit, and I make sure that name resolves where it is used. The class Javadoc in the key manager still spells out the alias in prose. I leave it, since it documents the value, not a use of it.

Other files must move with this one. StoreHelper has to use the same alias constant the key manager uses, and SSLUtils has to read the protocol and cipher lists from the shared class. Otherwise the consolidation is only partial. I should also search the rest of the project for any remaining copies of the alias or of "jks".

A test should pin down that every alias method and both engine-alias methods return exactly "terracotta_security_alias". It should check that the parsed signature-algorithm set holds the same eight RSA names as before, with no blank or space-padded entries. It should also check that the protocol exclusion set is SSLv2, SSLv3, TLSv1 and TLSv1.1, and that the cipher exclusion set keeps its full count. An engine configured through SSLUtils should end up with the same enabled protocols and suites as before.